The image preview view model no longer builds against the current shared helpers. The link and phone detection call and the three-argument BottomAction construction it uses for the "more" bottom sheet no longer match what those shared pieces expose. The preview screen's more menu must keep offering save, share and, for the author on a non-sub-post with items, edit and remove. The colours stay as they are: primary for most actions, red for remove. Link and phone detection on the fetched post must still run.

Right now, when the post flow loads a post by id, it calls a free-standing detectLinkAndPhone(this, false) inside the apply block. The more-action list then builds each BottomAction from a title, an action type string and a colour resolved through ContextCompat. Both of those forms are out of date. Detection is now probably called on the post as a receiver. BottomAction now takes a leading parameter before the title and action type, and the colour is a property set after construction rather than a constructor argument. Other screens are being moved to the same property- and receiver-style APIs, such as the station dialog and the women's day fragment, so this file has to follow.

For detection I call this.detectLinkAndPhone(false) inside the existing apply, so nothing else about how the post is fetched changes. For each action I pass -1 as the new first argument, which probably means "no icon", and that needs checking against BottomAction. I keep the same string resources and action type keys: ACTION_SAVE_ATTACHMENT, ACTION_EDIT, ACTION_SHARE and ACTION_REMOVE. The activity switches on those keys. Each colour is applied with also { it.color = ... }, keeping colorPrimary for save, edit and share and red for remove. I considered adding a secondary constructor that still takes a colour. I rejected it because the shared type has already moved and the other call sites are adapting, not wrapping.

The author gating stays exactly as it is: checkAuthor(), the type not being SUB_POST, and a non-empty itemList. The order stays save, edit, share, remove. A test should check the action list for an author and a non-author. It should confirm the action types and order, that remove carries the red colour and the rest the primary colour, and that the leading value is -1.